FaceCropProgressListener stores its listener as a plain View.OnClickListener, yet every callback casts it to FilterToolClickListener to reach the activity. Its Javadoc even warns that any other listener will fail at runtime. The constraint should live in the type, so the compiler rejects a wrong listener instead of a crash when the slider moves. Slider behaviour should stay exactly as it is.

Today the invoke callback casts clickListener to FilterToolClickListener three times. It reads activity.sliderProgress, multiplies it by the slider fraction and truncates. Then it writes the result to fluidSlider's bubble text and to selectedIndex. The Javadoc admits the cast throws if the listener is anything else. Since every kind does the same thing, the field is only ever meant to hold a FilterToolClickListener. I will declare the field and the constructor parameter as FilterToolClickListener, drop the casts, trim the comment and remove the now-unused android.view.View import. Keeping the wide type and adding an instanceof check would only swap one runtime failure for another. Narrowing the type moves the error to compile time.

The arithmetic stays identical, including the truncation toward zero and the Integer.parseInt round trip. Call sites that build this listener need a look: any that pass a View.OnClickListener-typed variable now need the narrower type. CropTaskRunner has the same pattern and gets the same treatment. A test should pin down that a fraction like 0.427 with sliderProgress 100 still gives bubble text "42" and selectedIndex 42.